The wallet-connect activity is hard to read and maintain. It builds its tip dialogs with a builder whose method names say little (what does `isBack` or a "neutral" button mean here?), and the fragment swap and slide-in/slide-out panel animation call methods and an interpolator class with short, unclear names. The dialog builder's methods are being given clearer names across the project, and every caller must follow. This activity should use those names and the standard fragment-transaction and view-animation calls, so the code compiles and is readable. Dialog and panel behaviour must not change.

This activity shows three `PublicTipsDialogFragment` dialogs. One warns that a session already exists when `onWalletConnectUri` runs while `sessionOpen` is true. One is the disconnect confirmation in `showDisconnectDialog`. One is the notice in `onSessionKilled`. All of them go through `PublicTipsDialogFragment.Builder()` with `isBack`, `setIcon`, `setMsg`, `setNeutralButton`, `setPositiveButton` and `setStyle`. The builder is probably being reworked, and the other callers (CustomTokenActivity, ChainListAdapter, AddressToolDialogFragment, BaseScanActivity) move to the same new names. So this file has to move too, or it stops compiling.

The renaming is mostly mechanical, but some overloads need care:
- `isBack(false)` becomes `setCancelable(false)`, which says what it controls.
- `setMsg` becomes `setContent`.
- The neutral button becomes `setSecondaryButton`, and the positive button becomes `setButton`. The text size, bold flag and callback arguments stay in the same order.
- `setStyle` becomes `setStyles`, keeping the order of the style arguments, so BLACK/WHITE in the disconnect dialog stays BLACK/WHITE.
- `setTitle` is used here in two forms. The three-argument form with colour -1 and size 20 becomes `setTitleWithStyle`, while the plain one-argument form stays `setTitle`. I must not mix them up, or the session-exists title loses its larger size.
- `setIcon` with a drawable id becomes `setIconResId`. In BaseScanActivity, the form that takes an image URL becomes `setIconUrl`, so the split is what keeps the two apart. This file only passes resource ids.

Separately, `replaceFragment`'s tail calls `getSupportFragmentManager().m().q(R.id.fragment_container, fragment).i()`. The panel animations call `ViewCompat.animate(...).o(...).g(400).setInterpolator(new androidx.interpolator.a.a.c_2())...m()`. These names are unclear, and readers have to guess what they do. From how they are used, the intent is clear:
- `m()`, `q()` and `i()` mean begin a transaction, replace the fragment in `fragment_container`, and commit.
- `o(...)` and `g(400)` mean translate Y to a target over 400 ms.
- The trailing `m()` starts the animation.

I'll write these as `beginTransaction().replace(...).commit()` and `translationY(...).setDuration(400)...start()`. For the interpolator I'll import `LinearOutSlowInInterpolator` from androidx.interpolator. I should confirm that the easing matches what the panel had, so the slide-in still decelerates into place. Both `showWalletConnectPanel` (to 0) and `hideWalletConnectPanel` (to `heightPixels`) get the same treatment. Their listeners stay as they are.

I'm choosing plain renames over a wrapper or helper that builds "the standard warning dialog". These three dialogs differ in icon, button count, style pairs and tags (`""`, `"tip"`, `"close"`). A helper would hide those differences and touch more behaviour than the rename needs. Keeping each call site literal also keeps the result easy to compare with the other callers.

A few edge cases matter:
- `onSessionKilled` shows only a `setButton` (positive) and no secondary button. The session-exists dialog shows only a secondary button. Neither should gain or lose a button.
- `setOrientation(0)` stays as it is.
- Every `show` call keeps its fragment manager and tag, so lookups by tag elsewhere, if any, still work.
- The `mContext.getString` uses in `onSessionKilled` stay.

To check the result, I'd confirm that all three dialogs still cannot be dismissed by back or outside touch. Tapping "disconnect" must still call `disconnectWallet()`, and tapping OK in the killed-session dialog must still call `onSessionKillConfirmed()`. After `replaceFragment`, the fragment in `fragment_container` should be the new one. The panel should end at translationY 0 when shown and at the screen height when hidden, and the completion listeners must still fire. A compile of the whole project also confirms that no caller of the old builder names is left.